Many invoke methods in this codebase return `vg.x_2.a` as their "no value" result, and `ToggleAction` is one of them. The name is unclear and hides that the value is just Kotlin's Unit. These methods should return the standard `kotlin.Unit.INSTANCE` instead, so readers see the intent and callers get the usual Unit object.

`ToggleAction.invoke` switches on `variant`. One branch launches `OpenStationDetailEvent` through `C_2.z` when `stationMapDetailViewModel.pageSize` is non-null. The default branch only sets `viewModel.isLoading` to true. Both branches end by returning `x_2.a`, imported from `vg`. That value plays the role of a Unit result, but its name doesn't say so. I want to return `kotlin.Unit.INSTANCE` directly: I swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The control flow and side effects stay exactly as they are.

The same swap has to happen everywhere the placeholder appears. That includes the composable lambdas, `ActionInvoker`, `StateProvider`, `DefaultValueProvider`, and the local `unit` variables typed as `vg.x_2`, which become `kotlin.Unit`. Afterwards I still need to search for any leftover references to `vg.x_2`. A test should check that each `ToggleAction` variant returns `Unit.INSTANCE` and keeps its side effect: setting `isLoading` in the default branch, and launching only when `pageSize` is non-null.